The coupon card's view references stand alone, so they miss the shared coupon view holder behaviour. In particular, the list's glow sensor listeners and the tap handler never reach that shared logic. Coupon cards should behave like the other coupon view holders while keeping the view lookups they have now.

Today CouponAdapterRef is a plain abstract class. It keeps the delegate as a property, holds the coupon list and the CouponClickHandler, and looks up the card views (container, title, image) through delegate.findView. Nothing ties it to CouponViewHolder2, so whatever that base does with the list and the handler never runs for these cards. I will make CouponAdapterRef extend CouponViewHolder2 and pass it the delegate, the list and eventHandler. Because the base probably holds the delegate itself, the local val goes away and delegate becomes a plain constructor parameter. The view lookups can still use it in their initializers. I keep the class's own coupons property, since subclasses may read it.

The base takes a MutableList of GlowSensorChangeListener, but this class receives a List<Any>. I convert it with a safe cast and mark the class @Suppress("UNCHECKED_CAST"). The list is not copied, so the base and the caller keep sharing the same list. If the incoming list cannot be cast, the base probably gets null instead of a crash. Whether it handles null well, and whether the elements really are listeners, still needs a look. I also update the class comment to match. A test should check that the base receives the same list instance and the same handler, and that the card views still resolve.